In the amend-order callbacks, the OkHttp `Response` parameter is called `result`, and the body string read from it is called `response`. That is confusing. It is easy to mistake the string for the HTTP response. The names should match what they hold, in both the validate and preprocess callbacks, with no change in behaviour.

`onResponse` in `AmendOrderValidateCallback` takes the OkHttp `Response` as `result`. It then reads its body once into a String named `response` and clears the activity's progress with `postProgress(false)`. After that it passes the string to `decryptResponse`, and the resulting `ApiResponse` is called `resp`. So `response` names a plain string while the actual `Response` object is called something else. Anyone reading the switch on `resp.code` has to keep that mismatch in their head.

I will rename the parameter to `response` and the string to `body`. This follows OkHttp's own vocabulary. I will leave `resp` alone, since it already names the decoded `ApiResponse` and renaming it would widen the change for no gain. The same naming appears in `AmendOrderPreprocessCallback`, so I rename it there identically and keep the two consistent.

Only local identifiers change. The order of operations stays the same: read the body once, clear progress, then decode. The comment stays accurate. No test should need to change. The existing callback tests, if any, should still pass unchanged.